In FSUtil, the screen-size helpers each create a new DisplayMetrics and then overwrite it right away with the Resources' metrics. This is a dead allocation that lint tools flag. The helpers should read the metrics directly, with the same return values, as part of a wider cleanup of redundant code.

Today getScreenSize, getScreenW and getScreenH each build a fresh DisplayMetrics and then reassign dm from context.getResources().getDisplayMetrics(). The first object is never read, so each call makes a useless allocation and the code hints that a private copy is in use when it is not. I'll initialise dm straight from getDisplayMetrics() in all three. I won't use getWindowManager().getDefaultDisplay().getMetrics() here. That would fill a new object, but it needs a WindowManager and could change the reported values. These helpers only take a Context, so keeping the Resources source keeps behaviour the same.

The returned widthPixels and heightPixels come from the same object as before, and the returned array stays in the same order, so callers see no difference. getStatusBarH needs no change. This fits alongside other small cleanups of redundant casts and a redundant local in the same pass. A test only needs to confirm that the three helpers still match the Resources' display metrics.